The video-call tests that minimise a call into the floating window, once through the mini button and once when the app's last screen stops, set up the window service's binder too late. The activity binds to the service during the click or event, but the tests only tell the Robolectric shadow which binder to hand over afterwards, so the connection probably never gets the real binder. The tests should make the binder available before the bind happens, so they check the real connect path (isConnected, a running service, one floating window) rather than an accident of ordering.

Right now createBoundService does everything after the fact. It reads the next started service intent from the application shadow and checks that it names FloatVideoWindowService. It then builds the service from that intent and registers its binder through setComponentNameAndServiceForBindService. Only after that does it run onCreate and idle the main looper. Both tests call it only after the triggering action, either the iv_mini click or the EventBus post with StringLookup.get(36910). Those actions are where VideoCallActivity calls bindService. The shadow probably picks the binder for a connection when bindService is called, not when the looper delivers onServiceConnected. If so, registering the binder later leaves the connection with whatever was there before, and the tests pass or fail for the wrong reason.

I will split the helper in two. The first part builds the ServiceController and registers its onBind binder under a ComponentName made from the application and FloatVideoWindowService.class. Each test calls it before the click or post. The second part keeps the old check that the bound intent is for FloatVideoWindowService, then calls create() and idles the looper. That keeps the order Android uses: onCreate first, then the binder reaches the connection. The service can no longer be built from the bound intent, because that intent does not exist yet when the binder is registered, so I pass null to onBind. I also build the ComponentName by hand instead of taking it from the intent. That should be fine as long as FloatVideoWindowService's onBind does not read its intent. I still need to confirm that.

I could instead leave one helper and move every call earlier. But checking the bound intent only makes sense after the bind, so two steps fit the order of events better. Both callers change the same way: get the controller before the trigger, then pass it to createBoundService after it. Destroying the window at the end of each test stays the same.

After the change, the tests still assert that the bound intent targets the floating-window service, that call.isConnected is true, that the service reports it is running where that is checked, and that floatingWindows() counts exactly one. Now those results come from the real binder passing through the connection.